The update-cart request path has fallen out of step with the reworked API client utilities: it still reaches the create-cart client through the old accessor form. Updating the cart should keep working, still on the create-cart client built from the context, against base URLs that follow the SDK variant.

Right now UpdateCartTokenNotifier gets its client by calling getAPIService() on a new EmvenueTpApiCreateCartUtils built from service.context. It then calls updateCart with the access token, app id, cart id, policy code, body and parkingLastModifiedDate. The utility classes are changing shape together. The string client becomes a stringAPIService property, the proxy utility moves to a getAPIService() function, and the create-cart utility now offers its service as the aPIService property. So this call site has to use that property. I could add a getAPIService() wrapper back onto the create-cart utility instead, but matching the accessor each utility really has keeps every caller in line with the others.

The existing comment still holds: update-cart uses the create-cart client, not the string client that save and post-purchase use. The EmvenueTpAPIService constructor now builds each utility from the context, so base URLs probably follow the SDK variant before this notifier runs. service.context!! still throws if the context is null. A test should check that updateCart goes through the create-cart client with the right base URL for the variant and that every argument is passed through unchanged.